The voice in-call producers, starting with the one that builds the voice animation config, are built on a private producer base class, future helpers, a backported Optional and a custom fluent logger. The rest of the call graph is moving to standard Dagger producers, Guava futures, java.util.Optional and Flogger, so these classes no longer fit. I want them on that same stack without any change in behaviour. That means the same inputs, the same empty-data short cut, the same spam and enabled fields, and a result that still waits for both animation file reads to finish.

Right now VoiceAnimationConfigProducer extends BaseProducer. It takes two ComponentScope values and four ProducerInput values, and it null-checks each input through ProducerSupport.checkNotNull. inputKeys combines the player, executor, enabled flag and optional data futures. produce unpacks that list by index. If the Optional is empty, it returns an already-completed future holding an empty Optional and reads no file. Otherwise it fills a CallAction builder. It stores the mapped spam code minus one after raising 0 to 1, and it sets the enabled bit. It starts file reads for any file-name background or foreground source, and it joins both futures with whenAllComplete before VoiceTask runs on the executor.

The need comes from the surrounding code, not from a bug. VoiceScreenProducer, OutgoingCallRequestProducer and VoiceModelProducer are all moving to the same shape. If this class stays on BaseProducer, ResultFuture and Executor2, it cannot be wired next to them. So I rebase it on AbstractProducesMethodProducer and take Producer inputs plus Provider scopes. The work moves into callProducesMethod, and collectDependencies gathers the inputs with Futures.allAsList. Every future type becomes ListenableFuture, and the executor becomes a ListeningExecutorService.

One choice the code invites is to keep a plain null check on each input. I wrap each input with Producers.nonCancellationPropagatingViewOf instead, because that is the form the other producers now use. It also means that cancelling this producer's output does not reach back and cancel shared upstream producers. The other smaller swaps follow the same thinking. FutureUtils.immediate becomes Futures.immediateFuture, ImmediateFutures.VOID_FUTURE becomes Futures.immediateVoidFuture, and AsyncUtils.transform and whenAllComplete become their Futures equivalents. The builder is now created with newBuilderForType, and I read it through instance() rather than the message field, while keeping ensureMutable before each write. For logging, VoiceProducerLogger.logger is now used as a GoogleLogger. I keep the same log messages and source locations through withInjectedLogSite, and I log them at info.

There are some edge cases. The index order in callProducesMethod has to match the allAsList order in collectDependencies exactly, or the casts will fail at runtime. Switching to java.util.Optional means isEmpty has to be available at our language level, so that needs a check. whenAllComplete must stay rather than becoming allAsList, because the final step should run even if one file read fails. The foreground future still defaults to an already-completed void future when there is no file read.

Several other things have to change alongside this. The other producer classes move in the same way. The component code that constructs these producers now has to pass Provider and Producer arguments. RttFunctionDispatcher and VoiceTask probably need to implement Guava's Function and AsyncCallable to be accepted by Futures.transform and callAsync, which still needs a look. The logger field's declared type has to become a GoogleLogger, and the player's readFile probably needs to return a ListenableFuture.

A test should check four things. With empty data, the producer returns a completed empty Optional and readFile is never called. Spam code 0 is stored as 0 and 3 is stored as 2, with the enabled flag and both bits set. The output completes only after both background and foreground reads settle, including when one of them fails. Cancelling the output future leaves the input producers' futures uncancelled.